The test comments in this mini-function click handler test class begin with labels such as "UI-15, UI-17:" or "UI-24:". The same kind of labels ("UI-n", "CORE-44", "MELV-37", "Issue 32, item 1") appear in other test classes. These codes point to a numbering scheme that a reader of the code cannot look up. The numbering also does not match from file to file. The wanted result is that each comment simply says, in plain words, what its test checks, without the codes. That way the comments stay meaningful to anyone reading the tests.

Today every test in MiniFunctionClickHandlerJobsTest has a one-line comment above it. Each comment starts with an identifier and then gives a plain sentence about the behaviour. For example, "UI-18:" comes before the sentence saying the scanned code is the button's result. "UI-25:" comes before the one about a picked file being uploaded, or refused when it is over the size limit. The sentence is what tells the reader what the test proves. The prefix adds a reference that nothing in the code resolves.

The prefixes cause trouble because they tie the tests to an outside list the project does not carry. Some comments cite two codes, like "UI-15, UI-17". Some codes repeat within a file: UI-14 appears twice in the selection dialog tests, and UI-33 is used for two different highlight tests. Other files use a different scheme for the same purpose: "CORE-44", "MELV-37", "Issue 38, item 1". A reader cannot tell whether these codes are current or where to find them. Once the list they point to changes, they quietly go stale.

My fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For example, "UI-16: asked for the phone number..." becomes "Asked for the phone number...". I could rewrite the sentences, or move the identifiers into test names or annotations. But the sentences are already accurate for their tests, and nothing in the code reads the identifiers. So removing only the label is the smallest honest change.

The other test classes get the same treatment. Where a comment carried only a bare code, such as "// UI-6" in the two-step login test or "// UI-1" in the intro test, the whole comment goes. The test method names like passwordLeadsToCodePage already describe the behaviour. Where a code came before real text, as in the Javadoc on ProfileActivityTest or the PersianDateTest comments, I keep the text and drop the code. Javadoc form stays Javadoc, and line comments stay line comments. A two-line comment, such as the day-31 Persian date one, keeps its second line untouched. There are further files in the same sweep, and I still need to search the whole test tree for the remaining "UI-", "CORE-", "MELV-" and "Issue" prefixes so none are left behind.

The edge cases are purely textual. A sentence that starts with a quoted word, like the "send to chat" comment in SharePostSheetTest, stays as it is rather than being forced into a capital letter. The non-ASCII Persian caption inside the shared-post comment has to survive unchanged. I must take care not to touch any code line. That includes the assertions, such as the date-format check in the Gregorian calendar test and the location strings "location:35.7,51.4" and "location:29.6,52.5", which only look like labels when read quickly.

No test needs to change or be added, because behaviour does not change. What has to hold afterwards is that the suite compiles and runs exactly as before, with the same test methods and assertions. A simple search for the old identifier patterns across the test sources should come back empty.